On the profile screen, tapping the nickname row or the description row before the user's profile data has arrived (or after it fails to load) crashes the app. Those taps should do nothing until the profile is available, and the screen should stay usable.

In MyInfoActivity's click handler, the rl_nick branch opens ChangeNameActivity with author3.getAlias(). The ll_des branch opens MyProfileActivity for a result with author3.getDescription(). Both call author3 directly. author3 is probably filled in asynchronously once the profile request returns, so it stays null until then, and stays null for good if the request fails. A quick tap in that window throws a NullPointerException. The other branches, such as rl_head and tv_logout, don't touch author3 and aren't affected.

The simplest fix is to check author3 for null in those two branches and skip the navigation when it is missing. Passing a null extra instead would push the problem into the child screens. Disabling the rows until the data loads would mean changing the load callback, which I'd rather not touch. Nothing else needs to change. A test should tap both rows while author3 is null and expect no crash and no new activity. With author3 set, it should check that the alias and description extras are still passed.